The search bar layout now has a right-hand icon view with the id right_icon. Its view binding does not expose that icon, so code that wants to set or style it has to fall back to manual findViewById lookups. The binding should give typed, non-null access to the right icon, the same way it already does for the content container and the search bar. Binding the layout should also fail clearly if that view is missing.

Today SearchBarBinding holds three views: rootView, contentContainer and qdSearchBar, which is a VSearchBar. The static bind method resolves the children by id with ViewBindings.findChildViewById. Any null lookup breaks out of the labelled missingId block, and the code then throws a NullPointerException that names the missing resource. Because the layout now has a right_icon view, the binding should carry it too. It is a ZIconFontTextView, so I'll add a @NonNull field, import that type, and append a constructor parameter at the end. I'll also add a lookup for R.id.right_icon after qdSearchBar, with the same null check and break, and pass the result into the constructor.

I'll treat the icon as required rather than @Nullable. That matches how every other child here is handled, and it means a layout variant without the icon fails at bind time, not with a later null dereference. Appending the parameter last keeps the existing argument order. This matters because rootView and contentContainer are both ConstraintLayout, so reordering could still compile while quietly swapping them. Any direct callers of the constructor, such as tests or custom factories, now need the extra argument and probably need a look. A test should pin down that binding a valid inflated layout exposes a non-null rightIcon. It should also check that a root without right_icon produces the "Missing required view with ID:" exception naming it.